Assistance visits sometimes get the wrong custom forms checked. The job list follows the persisted visit type preference, which can be stale or out of step with the visit being opened. The form check should treat a visit as assistance based on the visit actually in progress, so assistance visits always require the ASSISTANCE form plus their subtype forms.

Right now `verifyCustomForms` branches only on `preferenceRepository.visitType`. PROSPECTION gives `FormType.PROSPECTION_VISIT`. ASSISTANCE gives `FormType.ASSISTANCE` plus the subtype form types. Anything else gives `STANDARD_VISIT` plus the subtype form types. The view model already holds `visitModelType`, which probably reflects the visit being opened. The preference is a persisted value that can disagree with it, so an assistance visit can fall into the prospection or standard branch. I'll decide the assistance case from `visitModelType == VisitModelType.ASSISTANCE`.

I'm keeping the preference check for prospection rather than moving everything to `visitModelType`, because I'm only confident about the assistance case. The prospection branch also has to exclude assistance first, so a stale PROSPECTION preference can't take precedence. `visitType.value!!` stays as it is. I'll update the doc comment to match.

Tests should cover three cases. First, an assistance visit with a stale PROSPECTION preference still yields ASSISTANCE plus the mapped subtypes. Second, a non-assistance visit with an ASSISTANCE preference now falls to STANDARD_VISIT. Third, subtypes with no form type are still dropped.